The confirm listener for deleting a label's expense is named LabelsDeleteConfirmListener. That reads as if it deletes the label itself, when it actually confirms removing one expense listed under a label. Listener names should say what they act on, so the code stays easy to follow.

The long-press listener on the labels expense list builds a delete dialog. Its positive button is handed a LabelsDeleteConfirmListener built from the activity and the long-pressed position. It looks like other listeners in the package are being renamed to match what they really do, such as ReceiptSourceListener becoming RateOrReceiptSourceListener and TransferConfirmListener's field becoming type. This one gets the same treatment: the class becomes LabelsExpenseDeleteConfirmListener. I rename rather than wrap or alias, because a second name would keep the confusion alive.

Here I only swap the constructor call. The arguments stay the same: the activity and position. The comment about the list staying unchanged until the listener runs still holds. I still need to check for any other references to the old class name, such as other call sites or imports, so the build doesn't break. Behaviour doesn't change, so a compile check plus a manual long-press delete is enough to confirm the right expense is removed.